In the VOD list, tapping the option button on an item to toggle its up/down state can update the wrong row. This happens if the list changes (refresh, load more, removal) before the server responds. The confirmed toggle should apply to the item that was actually tapped, and the correct row should be redrawn.

In the tvOption click handler, the position is captured. The server callback then re-reads dataList.get(position) to flip up_down between "1" and "2", and calls adapter.notifyItemChanged(position). The callback runs asynchronously, so by then dataList may have been refreshed or reordered. If so, position points at a different LiveBean, or it may be out of range. The cause is that an index is used as a stable identity across an async boundary.

I'll take the LiveBean reference once, when the click happens. I'll use it for the request's live_id and for the flip in the callback. For the redraw, I'll look up its current index with dataList.indexOf(liveBean) and notify only when the index is >= 0. If the item has left the list, no row is refreshed at all. An alternative is re-finding the item by id after the response, but keeping the reference is simpler. A test should start the toggle, change dataList before the response arrives, and check two things: the tapped bean flips, and no other item flips.